The media cleaner misbehaves in three ways. The list and tile adapters each build a new Picasso instance for every row they create, so a long list leaves a pile of dispatcher threads running. A row recycled from a video to a non-image file, such as a song, can have its type icon overwritten when the old video thumbnail finishes loading. And if the deleting screen is recreated, for example by rotation, while deletion is running, the deletion is started again and the freed size is reported twice. All three should be fixed, and the end-to-end test should cover them.

Right now both adapters hold a `lateinit var picassoVideoInstance` that `onCreateViewHolder` reassigns with a fresh `Picasso.Builder(...).build()` each time. Every build brings its own dispatcher, so the thread count grows with the number of holders instead of staying fixed. Image rows also go through `Picasso.get()`, which means one row can have loads pending on two different instances. In the non-image branch, `bind` just calls `setImageResource` with the icon from `Utils.getIconByExtension`. Nothing stops a video load that is still pending on that `ImageView`, so when it finishes it paints the thumbnail over the song's icon.

I'll build the video-capable instance once, in the companion object, the first time a holder is created, and keep it for the life of the process the way `Picasso.get()` is kept. Image loads will use that same instance too. That matters for the fix: `cancelRequest(ivFileImage)` only cancels targets that belong to the instance it is called on. If images stayed on `Picasso.get()` and videos on a separate instance, one cancel call couldn't clear whatever the row had pending. With a single instance per adapter class, the non-image branch cancels before it sets the icon, and the image and video branches need nothing extra because `into()` already replaces a target's earlier request. The tile adapter gets the same treatment, including its play indicator branch.

For deletion, `MediaDeletingViewModel` outlives the activity on recreation, and the recreated screen calls `deleteItems()` again. That launches a second coroutine, which deletes again and posts `deletedSize` again. A `deleting` flag on the view model that returns early on the second call is the smallest fix, and it sits where the state already survives. A check on the activity side against saved state would also work, but it would spread the rule over two places. The flag is never reset, which is fine because a new deleting screen gets a new view model.

The scanning view model probably needs work as well, since the test rescans after deletion. `scanFiles` should reset `showRealProgress` and `filesCounter` at the start, wait for `deleteAll()` to finish before walking storage again, and cancel the ticker channel once progress is done, so that a second scan doesn't start from stale state or race the clear.

In the test, I'll count threads named "Picasso-Dispatcher" before opening the cleaner and assert that at most two new ones appear once the list is populated: one for the list and one for the tiles. For the overwrite case, I'll take the holders at positions 0 and 1. I bind the song holder to the video and then straight back to the song, and I bind the other holder to the video so the test can see when a thumbnail result has been delivered. Picasso hands results to the main thread in batches about 200 ms apart, on the clock the looper advances. So I'll step the main looper 100 ms at a time with a short real sleep, wait until the video row's drawable changes, run a few more steps, and then assert that the song row's drawable was created from the mp3 icon resource.

For deletion, I'll get the view model through `ViewModelProvider` on the first activity and observe `deletedSize` forever, collecting values that aren't null. Then I'll sleep briefly so deletion is in flight, and recreate the controller. I'll wait until the activity is finishing and `viewModelScope`'s job has no children left, then idle the looper and assert that exactly one size was posted: the video's 3000. The existing checks should still hold: the video is gone, the photo and song remain, and the rescanned list shows both.